In the exercise activity update loop in ExerciseManagerEJB, four method-local variables are named m_sActivityName, m_sExerciseName, m_sGroupName and m_sUserName. The m_ prefix suggests member fields, so readers can mistake them for instance state in a session bean, where shared state would matter a great deal. Rename them to ordinary local-variable names so it is clear at a glance that they exist only inside the loop. The method's behaviour must stay exactly as it is: the same WHERE clause, the same matching rules, and the same results.

At the top of this method I declare a set of locals before looping over vExerciseActivityObject. For each ExerciseActivityObject I copy domainid, sessionid, the activity name, the group name (from getGroupName()), the user name and the exercise name. The names go through StringUtils.encodeField into a WHERE clause. That clause always matches on tutorid=0, adds groupname only when a non-empty one is given, and is passed to getExerciseActivities. Four of those locals carry the m_ prefix, which elsewhere means a member field. That is misleading here, because they are declared and used only inside this method.

I'm giving them the plain s-prefixed Hungarian form: sActivityName, sExerciseName, sGroupName and sUserName. That matches the neighbouring locals such as sWhere and oExercises. I'm not turning them into real fields, and I'm not dropping them in favour of reading straight from oExerciseActivityObject at each use. The first would add state to a session bean. The second would change more text than needed and would call getGroupName() twice for the null/empty check. A rename keeps the structure identical.

There are edge cases to check. The new names must not clash with any other local or parameter in this method's scope. Every use inside the loop must be renamed, including the group-name null and length check and all four encodeField calls. A missed reference would either fail to compile or, if a field named m_s... happens to exist on the class, silently bind to that field. That second case is the real risk. I'll search the rest of the method below the query for any remaining m_s references, such as building a new row or logging, and probably also check whether the class declares fields with these names.

Nothing outside this method should need to change. A test only needs to confirm that behaviour is preserved. For a given ExerciseActivityObject, the generated WHERE string and the resulting lookup must be the same as before. That covers both an empty or null group name, where no groupname condition appears, and a non-empty one, where it does.